The write screen's binding uses field names that don't match what the fields hold. The field called titleInput edits viewModel.content. The field called contentInput edits viewModel.caption, the short 60/100-limited text. hintText is really the character counter for the 500-limited content box, and countText is the counter for the short one. Anyone reading or changing this screen gets misled about which box is which. I want the public fields, their inverse listeners and related locals renamed so each name says what it binds. The behaviour of the screen must stay exactly as it is.

Today the binding holds three EditTexts, including subtitleInput, and two counter TextViews. The names don't match their roles. The field at bindings[2], contentInput, shows viewModel.caption, and contentListener writes edits back into caption. bindMaxLength gives it a 60/100 limit, with countText at bindings[3] as its counter. The field at bindings[4], titleInput, shows viewModel.content, and titleListener writes edits back into content. It gets a 500/-1 limit, with hintText at bindings[5] as its counter. So "content" names the caption box, "title" names the content box, and "hint" names a counter. The Javadoc on the listeners repeats the mismatch.

Nothing is broken at runtime. The fault is purely in naming, but it's easy to act on. Someone who wants to change the content box's limit or read its text would reach for contentInput and get the caption field. I'll rename by role. The caption box becomes sketchInput, with sketchCountText and sketchListener. The content box takes the name contentInput, with contentCountText and contentListener. The locals countTextTag and hintTextTag become sketchCountTag and contentCountTag, and the comments and Javadoc follow.

The tricky part is that contentInput and contentListener survive as names but now refer to the other view and the other listener. A plain search-and-replace in the wrong order would swap them twice or collide. So I'll rewrite each use by its binding index and its view-model property, not by its old name. The checks are these. bindings[4] must land in contentInput, with setText fed viewModelContentGet under the 0x601 flags. bindings[2] must land in sketchInput, with setText fed viewModelCaptionGet under 0x604. The bindMaxLength call with 500, -1 must pair contentInput with contentCountText. The one with 60, 100 must pair sketchInput with sketchCountText, and the returned tags must reach the matching counters. Each listener's getTextString must read its own view: sketchListener reads sketchInput and writes caption, contentListener reads contentInput and writes content.

I could add new accessors with clear names and leave the old fields alone. That would keep two names for one view, and the swapped contentInput meaning would still be there to trip people up. A true rename is cleaner. It does mean the meaning of the public contentInput flips, so any code that reads binding.contentInput expecting the caption box would silently get the content box instead. Compilation won't catch that. Every reference to contentInput, titleInput, countText and hintText elsewhere in the project still needs a look. The old names that vanish will fail to compile, which helps, but contentInput won't.

The inverse-listener setup under the 0x400 flag installs the same three watchers as before, for content, caption and subtitle. Only the names of the first two change; the content box's watcher is still attached first and the caption box's second. Dirty flags, binding indices, setTag(null) calls and the subtitle wiring stay untouched.

A test should pin the behaviour, not the names. Binding a CountdownViewModel should put content in contentInput and caption in sketchInput. Typing into each should update only its own ObservableField. A null view model should drop the edit. After a full bind, contentCountText and sketchCountText should carry the tags from the 500 and 60/100 bindMaxLength calls. An instrumented test that also checks the view IDs behind contentInput and sketchInput would catch a reversed mapping that compiles cleanly.